The notification service has small redundancies that static analysis flags: a cast that has no effect in the signal-strength percentage calculation, and a PendingIntent declared on one line and assigned on the next. We want them tidied, as part of a wider lint cleanup, without changing behaviour.

In calculateSignalStrengthInPercent, signalStrength is cast to float and MAX_SIGNAL_ASU_VALUE is cast to float too. Once the numerator is a float, Java promotes the divisor to float anyway, so the second cast only adds noise. The result should stay the same: the method's comment says 15 gives about 48.4, and that should still hold. I keep the numerator cast, because dropping it could turn this into integer division and the percentage would collapse to 0 or 100. In the notification setup, pi is declared with no value and assigned on the next line, so I merge the two into one initialised declaration. The flags and request code passed to PendingIntent.getActivity stay as they are.

The same pass probably covers other spots, such as discarded return values and temporaries that are assigned and then returned straight away. Those need no behaviour change either. A test should pin that 15 still maps to roughly 48.4 percent, and that the notification still opens MainActivity with the "extra" flag.